The StringBuilders helper has several names that all seed a StringBuilder with a string: create, startBuilder, newBuilder, builder and builderOf. Callers pick among them at random, which makes the code harder to read and search. We want one name used everywhere.

In MessageOrchestrator, addMessage builds its log line with StringBuilders.create("Add message of type: "). The eligibility check later builds its "Important Message conditions matcher verdict" report the same way. Elsewhere in the codebase the same job is done through startBuilder, newBuilder, builder and builderOf. They all seem to return a StringBuilder seeded with the given text, though I still need to confirm that none of them differs in behaviour. I'm settling on StringBuilders.of because it is short, matches common factory naming, and doesn't lean toward any of the current variants. Here I only swap create for of at the two call sites. The appended text and the Timber logging stay the same.

The other call sites across the project change in the same sweep. That includes the toString methods, RefundRequestViewModel and TextJoiner, which passes a possibly empty string. Before removing the old aliases, I'll search for any remaining callers. A small test should check that of returns a builder whose content equals its argument, including the empty string.